SupportArticleActivity no longer compiles against the reworked base activity and the reworked dependency-injection component. The hook that hands its presenter to the base class, and the component accessor it uses to inject the presenter, have both been renamed. Update the activity so it builds and behaves as before.

Today SupportArticleActivity builds a SupportArticlePresenter from supportArticleType in getScreenTracker and injects it through getAppComponent().getSupportArticleComponent(). It also overrides getEventTracker, which returns trackScreenOpened(), so one presenter serves both screen and event tracking. The base class now declares the hook as getCelebrationPresenter, and the other activities such as PdfActivity, TopicsActivity and TipsActivity have moved to it. That leaves the @Override here stale. The app component's accessors are also being renamed to short forms without the "get" prefix, such as pdfPresenterInjection and tipsPresenterProvider. For this screen the matching accessor is probably supportArticleComponent().

I'll rename the override and the accessor call and leave both bodies as they are. getScreenTracker keeps its name, as it does in PdfActivity and RefillTrackerActivity. I still need to confirm that supportArticleComponent() exists on the component and returns something with inject(SupportArticlePresenter). Compiling is the main check. A test should assert that getCelebrationPresenter returns a presenter that has been injected.